The rift-drawing and rift-collapse code and the timed time-change animation in the TimeManipulator class are noisy to read. Particle types are written with their full package path every time, even though the class is already tied to the Bukkit API. The time animation also copies the target time into a second local that adds nothing. I want these spots tidied so the rift outline, the portal bursts and the time-skip logic read cleanly and future edits are easier. In-game behaviour must stay exactly the same: same particles, same counts and offsets, and the same final world time.

The rift outline is drawn by four loops spawning END_ROD particles along short line segments, followed by two PORTAL bursts. When a player gets within 4 blocks of the rift centre, an EXPLOSION_HUGE particle fires next to the explosion sound. Every one of these calls names the particle as org.bukkit.Particle.SOMETHING. Nothing is wrong functionally. The repetition just makes already dense coordinate expressions like location.clone().add(-3 - i * 0.2, 5.8 - i * 0.1, 0) harder to scan, and it makes the short-name style elsewhere in the class (Sound.ENTITY_GENERIC_EXPLODE, for instance) look inconsistent.

I'll refer to the enum simply as Particle. That only compiles if Particle resolves to org.bukkit.Particle in this file. I still need to check the import list, add the import if it isn't there, and make sure nothing else in the package or imports is also called Particle. A static import of the enum constants would shorten things further. I'm rejecting it because bare END_ROD or PORTAL reads poorly next to Sound.ENTITY_GENERIC_EXPLODE, and it widens the set of names pulled into the class. Keeping the enum name matches how Sound is already used. The arguments to every spawnParticle call stay untouched: counts of 5 and 50, spreads of 2.0, speed 0.5, and 7 for the explosion.

The second cleanup is inside the BukkitRunnable that animates the time change. Each run() increments elapsedTicks, reads currentTick from world.getTime(), and declares long targetTick = newTime. targetTick is never reassigned. It is just an alias for the captured newTime, re-declared on every tick. I'll drop it and use newTime directly in the tickDiff expression and in the final world.setTime call. I considered hoisting targetTick out of run() as a field instead. That would still leave two names for one value, so removing it is cleaner. Since newTime is captured by an anonymous class, it is already final or effectively final, so using it inside run() raises no compile issue.

The wrap-around logic must stay exactly as is. tickDiff adds 24000 when the target is earlier in the day than currentTime and the world clock hasn't yet wrapped below currentTime. That is the "target lies a day ahead" case described in the comment. Swapping the alias for newTime keeps both comparisons and the arithmetic identical. The interpolation while elapsedTicks is below ticksToAnimate, and the final setTime followed by cancel(), also keep their meaning. The edge cases are a target equal to the current time, a target just before the start time, and the tick where elapsedTicks reaches ticksToAnimate. None of them change, because only a name is replaced.

Outside the import question, nothing else should need to change. The explosion branch still drops a TemporalShard, plays the sound, and removes the rift through the iterator. I'm not touching that flow or its comment about avoiding ConcurrentModificationException.

Since this is meant to change no behaviour, a test should pin down that equivalence. Running the time skip from a start time to a target earlier in the day should still advance forward through midnight and end with world time exactly at the target. A target later in the day should land on it without wrapping. For the particles, a mocked world should record the same particle types, counts and offsets as before: END_ROD for the outline, PORTAL at x offsets -4 and -6 with 50 particles each, and EXPLOSION_HUGE at the rift centre offset when a player gets close.